The wind sheet decides whether the map center moved into a new area with its own coordinate encoder. The rain sheet, the rain view model and the reverse geocoder are moving to one shared geohash. The wind sheet should use the same cell definition, so every screen agrees on what counts as the same area.

Today `handleRadarState` stores the new center in `viewModel.lastCenter`. It compares `CoordinateKey.encode` (an alias of `GeoHashEncoder`) for the old and new centers and calls `viewModel.updateLocation(center)` only when `isUpdateEnabled` is set and either the codes differ or there was no previous center. The rain sheet's camera observer, `RainViewModel.updatePoint` and `GeocoderRepositoryImpl` are all switching to `GeohashLocation(SvPoint(lat, lon)).hash`. If the wind sheet kept the old encoder, its refresh boundaries could differ from the cells the geocoder caches and queries. So I build a `GeohashLocation` from an `SvPoint` for both centers, compare `.hash`, and replace the `CoordinateKey` import with the `SvPoint` and `GeohashLocation` imports.

One edge case matters. The `GeohashLocation` constructor throws `IllegalArgumentException` for latitude outside -90..90, longitude outside -180..180, or NaN. It is probably worth checking whether a Mapbox camera center can report an unwrapped longitude. Tests should pin down three cases: two centers in the same cell trigger no `updateLocation`, centers in different cells do, and a null `lastCenter` does whenever `isUpdateEnabled` is set.